The binding class for the daily-forecast list item doesn't follow the standard AndroidX view-binding setup. It imports its binding interface and view-lookup helper from odd packages, views and binding, and takes view ids from a nested R.ViewIds class instead of R.id. The sibling binding classes in the databinding packages have the same inconsistencies. I want this class to build against the stock androidx.viewbinding library and the regular R.id ids, like any other binding, so it compiles with the normal toolchain and behaves the same as the others.

Today LayoutMainHolderDailyItemListBinding implements a ViewBinding interface from a package named binding. Its bind method looks up each child with ViewFinder.findViewById from a package named views, and passes ids from R.ViewIds, which is imported separately. The lookup logic itself is ordinary. It checks iv_weather_icon, max_min_curve_view, tv_date, tv_rain_prop and tv_week in that order, records the current id before each lookup, and breaks out of the labeled missingId block on the first null so that id can be reported. The problem is the dependencies: the interface, the helper and the id container should be the androidx.viewbinding ones and the standard R.id.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById. Each id moves from ViewIds.x to R.id.x, and the R.ViewIds import goes away. I'll keep the explicit casts and keep passing R.id.x as the lookup argument, rather than reusing the local id variable the way some siblings do. That keeps this edit minimal and leaves the control flow alone.

The edge cases are about behavior. ViewBindings.findChildViewById searches only the root's children, not the root itself, so none of these five ids should sit on the root view; that still needs a check against the layout. The ordering and the "first missing id wins" reporting must not change. I also need to confirm that R.id contains all five names, with the same spellings as the old ViewIds entries. The casts still have to match the layout's element types, including tv_rain_prop being an AppCompatTextView.

Other files change with this one. The every-day head weather item, the share recycler daily item, the Mars daily list item and the manage-location item bindings all need the same treatment. The Mars binding imports its helper from ad and its interface from i2, and the build probably needs the viewbinding dependency enabled. A test should inflate the layout and confirm bind succeeds with every field non-null. It should also check that a layout missing one view throws with the first missing id's resource name in the message.